The goals onboarding question still emits its navigation events through the old RxJava 1 `Observable`, using a create-with-backpressure-mode call. The rest of onboarding is moving to RxJava 2, so this screen's events no longer match what the onboarding host and the shared view model expect. Its navigation events should be exposed as an RxJava 2 observable, with the same behaviour of sending events only to the latest subscriber.

Today `getNavEvents()` builds an `rx.Observable` with `Observable.create` and an `Action1` that stores the `Emitter` in `navEmitter`. It passes `Emitter.BackpressureMode.BUFFER`. The click and activity-result handlers then push events through `navEmitter`. Each subscription overwrites the field, so only the newest subscriber hears anything. The test for the sign-up reason screen subscribes through `OnboardingViewModel.getNavEvents()` with a method reference, and it imports RxJava 2's `io.reactivex.Single`, which suggests `OnboardingNavState` is moving to RxJava 2 and probably to a Kotlin `navEvents` property. That means this fragment has to override a property instead of a method.

I swap the imports to `io.reactivex.Emitter` and `io.reactivex.Observable` and use `Observable.create` with a plain lambda. RxJava 2's `Observable` has no backpressure, so the BUFFER mode has no counterpart and its mention comes out of the doc comment. I could use a `Flowable` to keep buffering, but onboarding's interface wants an `Observable`. One thing needs a look: `navEmitter`'s declared type must become the RxJava 2 `Emitter`. A test should pin down that a click pushes one forward event, carrying the expected action, to the newest subscriber.